Across the HL7v3 code, the creators, extractors and tests still wrap values from typed generated lists in explicit casts to EN, AD, II and similar types, even though the lists already return those types. This makes the code noisy, and some imports now serve only those casts. Please remove them without changing behavior.

In CrossGatewayPatientDiscoveryCreator, the two accessors that return the first living-subject name and the first patient address each end with a cast, (EN) and (AD). They read getLivingSubjectName().get(0).getValue().get(0) and getPatientAddress().get(0).getValue().get(0) after lazily adding a wrapper. The value lists are probably generic and typed to the return type, so these casts do nothing. This is the same kind of redundancy as the casts on getLivingSubjectId().get(i) in the extractor and on II and PRPAMT201301UV02Person in the tests. I plan to drop the casts and leave the lazy-initialization logic alone.

The casts are not all redundant. Where a value is read through OperatorPerson, the cast is needed to reach the name fields, so it stays. The cast to EN on the PRPAMT201301UV02Person name in the MarshallingUtilsTest comparison also stays, because getName() there may return PN, which would pick a different comparator overload. Once the casts are gone, the imports they used become dead and should go too. Compiling the project is the real check that each removal is sound. The existing creator and comparator tests should still pass unchanged.